The JSON helpers in LocationUtils use misleading parameter and local names like OrderReq and listOfTestObject, which look copied from order or test code. That makes the location serialization hard to read. Rename them to describe location data, with no change in behavior.

Right now toJson takes a LocationData named OrderReq and builds a TypeToken into a variable called listOfTestObject, even though the type is a single LocationData and not a list. fromJson also takes its String as OrderReq. None of these names fits what the methods handle, and the capitalized parameter name breaks the usual Java style. Anyone reading the code could think it deals with orders or collections. I'll rename the toJson parameter to location and the type variable to locationType, and the fromJson parameter to json.

The signatures, types and Gson calls stay exactly the same, so callers need no changes. Parameter names don't affect binary or source compatibility. I'm keeping the TypeToken in toJson instead of switching to LocationData.class, because that would be a code edit beyond a rename. There is nothing new to test. Existing round-trip tests, if there are any, should still pass, as should the null or empty input case that the fromJson comment describes.